The store screen's tests leave three behaviours unchecked. A basic-plan purchase that billing reports as already owned should show the "already paid" message, mark the plan as purchased, and keep answering that way on later taps without asking billing again. A theme plugin whose billing identifier differs from its package name should show as paid, with Install offered instead of Pay, once it is bought. Swiping the page area and tapping the previous page's title should each move the store between pages. I want these pinned down so regressions surface.

The store test class already opens the store on a chosen tab with openStore, and reaches into it with row, popup and back. Its existing tests cover things like uploading, but none of them checks what the store remembers after a purchase, or how its pages move. I am adding three tests and one small helper to this class.

For the basic plan, I open the store on "UPGRADE" and have billing report SKU_PRO_VERSION as owned through IabHelper.setOwnedForTest. I clear that in a finally block so a failing assertion cannot leak the owned state into other tests. After the click and PluginTestSupport.idle, the toast should read alread_paid and purchased_basic should be visible. Then I reset ShadowToast and tap again with billing no longer reporting ownership. If the same toast appears, the answer came from what the first purchase recorded and not from billing. That second tap is the point of the test.

For the plugin, the risk is a mismatch between keys. Billing knows a plugin by its identify field, while the store lists plugins by package name. I set the NIGHTSKY plugin's identify to a different string, "sku.nightsky", and report that identifier as owned while Pay is pressed in the popup. I expect pay_success. Then I go back, open the same row again, and check that btn_install is visible and btn_pay is gone. If the purchase were stored under the identifier but looked up by package name, the reopened popup would probably still offer Pay. This test catches exactly that.

The paging test needs real geometry. I lay the activity out with EditorTestSupport.layout so the ViewFlow has a width. Then I swipe from 80% to 20% of that width, using the new StickerScreen.swipe. That helper sends a down event, three moves and an up over 150 ms, so the flow should see a fling-like drag. Starting from "FONT", I expect the current screen to become 3 and scrollX to equal 3 × width. Probably the font page sits at index 2. Checking scrollX as well as getCurrentScreen makes sure the scroll actually finished and did not stop partway.

Page moves animate on the main looper, and an idle with no advancing clock may leave them unfinished. So I add settle, which idles the main looper for one second of simulated time using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration.

The title tap has one subtlety. TitleFlowIndicator probably works out where each title sits only while it draws. So before tapping I draw it once into a Canvas backed by an ARGB_8888 bitmap of its own size. I then tap at x = 2, halfway down, where the previous page's title should sit at the left edge. After settle, the flow should be on screen 2 with scrollX at 2 × width.

These tests need the Canvas, Looper and Duration imports, plus the swipe helper in the shared screen utilities. Other test classes can use that helper too, for example for a ViewPager swipe.